When ScalableImageView is scaled on a screen whose horizontal and vertical scale factors differ, its margins come out wrong and the view sits in the wrong place. Horizontal margins should follow the width scale and vertical margins the height scale, so layouts line up on non-uniform screens.

Right now the scaling code multiplies lp.width by widthScale and lp.height by heightScale, which is correct. The margins are swapped, though. leftMargin and rightMargin are multiplied by heightScale, and topMargin and bottomMargin by widthScale. When the two factors are equal nobody notices. When the aspect ratio differs, the horizontal offsets grow by the vertical factor and the vertical ones by the horizontal factor, so the image drifts from where its size says it should be. The fix is to pair each margin with its axis: left and right take widthScale, top and bottom take heightScale.

I keep the existing shape as it is. That means the zero guards on left, top and right, the separate if-block for bottomMargin, and Math.floor truncation. Only the factors change, so a zero margin stays zero. A test should use clearly different widthScale and heightScale values. It should then check that each margin equals floor of its original value times the matching axis factor, and that a zero margin stays zero.